The broadcast receiver that refreshes the employee screen has a '$' in its top-level class name. That is unconventional and easy to mistake for a nested class. It should get an ordinary class name, and the refresh broadcast should keep working exactly as it does today.

Today EmployeeActivity keeps a `refreshReceiver` field typed as `EmployeeActivity$RefreshReceiver`. In `registerRefreshReceiver` it builds one, passing itself as owner, and registers it for the "com.daboo.landing.refreshEmployee" action. The receiver is a standalone public class whose constructor stores the owner in `activity`. It is unclear why the name contains a '$'. It reads like the binary name of a nested `EmployeeActivity.RefreshReceiver`. It would clash with one if such a nested class were ever added, and it confuses people and tools that treat '$' as a nesting marker.

One could also fold it into EmployeeActivity as a real inner class, which would remove the owner parameter. That is a bigger structural change, so I only rename it to `EmployeeActivityRefreshReceiver`, move its file to match, and update the field type and constructor call. The intent filter and action string stay as they are. Any other references to the old name, such as an unregister call or other classes, still need a search. A test should confirm the project builds and that broadcasting that action still reaches the receiver and refreshes the employee list.